The submit handler in the gas meter control screen validates its form with a one-letter local named b. That variable records whether any check failed. The name tells a reader nothing, and the comment explaining it has to refer to "b". The staff edit screen has a similar problem with its message variable e. These handlers should read clearly: the failure indicator and its explanatory comment should name the variable for what it is. Validation order, messages and behaviour must stay exactly as they are. The point is readability only.

Right now the click handler sets an int b to 1 and a String msg to empty. It then runs a chain of if/else-if checks in order: village id, title, unit price being present, unit price being numeric and at least 0.01, the top-up amount under its data-dependent condition, and the reminder balance under its own. The first failing check sets b to 0 and stores the matching string resource in msg. Afterwards, if b equals 0, the handler shows a toast with msg and returns. The logic is fine. Only the name b hides what the variable is for.

I'm renaming b to flag throughout, updating the leading comment to match, and leaving every condition, value and resource id alone. I considered turning it into a boolean, or dropping it and testing msg for emptiness. Either would change the shape of the code rather than just its readability. The int-with-0/1 pattern is also what the rest of the handler expects, so a pure rename keeps the risk at zero. In the staff edit screen I'm doing the matching rename of e to msg, in its declaration, its three assignments and the showToast call. Its isOk boolean stays as it is.

Nothing outside these local scopes refers to these names, so no other code needs to change. A test, or a quick manual pass, should confirm the behaviour is unchanged. Each empty or invalid field should still produce the same toast as before, and only the first failure should be reported. Input that passes every check should still go on to submit.